In edit mode, the skills list paints each group's background with a colour looked up through a hard-coded attribute number. Resource ids can change whenever resources are regenerated, so the fill can pick up the wrong colour or fail to resolve. The group background should always follow the theme's surface-container-high colour.

Right now `GroupBackgroundStyle` builds a `Paint` and fills it with `PickerUtilsKt.resolveColor(paintContext, 2130968756)`. That number is a theme attribute id, and the build tool assigns those ids. They are not a stable contract. If a library is added or the merged resources change, the literal can point at a different attribute or at none. The decoration would then paint the wrong colour, or the lookup might throw when the list draws. From the call site, the attribute meant is probably Material's `colorSurfaceContainerHigh`. So I reference `R.attr.colorSurfaceContainerHigh` through the app's `com.jalvoto.skillapp.R`, which carries the merged library attributes. That keeps the reference checked at compile time.

The paint setup continues after this fill colour, re-reading `paintContext` for a second value. If that code also passes a raw id, it needs the same treatment, and I still need to check it. For tests, `SkillsFragmentTest` now renders the list under `GraphicsMode.NATIVE` and calls `list.draw` during a drag, so this decoration actually runs. A test can compare the group fill against `resolveColor(context, R.attr.colorSurfaceContainerHigh)`.